The SMS confirmation view model exposes login results under the name `avatars`. That name says nothing about what the stream carries, which is login outcomes such as `LoginSuccess`, and it misleads anyone reading or extending the screen. The stream should have a name that matches its purpose.

Right now `SmsConfirmationViewModel` keeps a `MutableLiveData<SmsConfirmationLoginEvent>` called `_avatars` and exposes it as `avatars`. After a successful passwordless login it sets the code, fetches all profiles on the IO dispatcher, and posts `SmsConfirmationLoginEvent.LoginSuccess` into it. The fragment observes `viewModel.avatars` and calls `navigateAfterLogin()` on `LoginSuccess`. Nothing avatar-related ever flows through it, so the name is probably left over from an earlier purpose and now hides what the fragment is actually waiting for.

I'll rename both the backing field and the public property to `_loginEvents`/`loginEvents`, since that matches the event type. Behaviour stays identical. I'm not touching its public type; it remains directly the MutableLiveData. The only caller I need to update is the fragment's observer. I still need to check for any other references, such as tests or other screens. A test should confirm that a successful confirmation emits `LoginSuccess` on `loginEvents`.